The view-binding inflate methods load their layouts by raw numeric IDs such as 2131559522 rather than by resource name. These numbers break whenever resources are renumbered and say nothing about which layout is meant. Each binding should reference its layout by name.

The static inflate method here calls inflater.inflate with the literal 2131559522, passing parent only for layout params with attach set to false, then calls parent.addView(root) when attachToParent is true. The logic is fine. The problem is the hardcoded integer: it silently points at whatever resource holds that number in one particular build. If the resource table is regenerated, it can inflate the wrong layout or fail at runtime. I'll use R.layout.china_is_frigging_awesome_..._watermelonfreemusic30_activity_fsdspib34, so the compiler resolves the ID and a missing layout becomes a build error.

I leave the inflate/attach flow untouched, including the fact that a null parent with attachToParent true still throws at addView. I'm not adding a guard for that here. The same literal-to-name swap is needed in the sibling binding classes, each with its own layout name. That name must match a real layout file, and I'll check that the R class is importable from this package. A test should inflate this binding and confirm the root and its bound child views resolve, which shows the name points at the intended layout.